The dialog cleanup coroutine in CoroutineTask2 still works against the old dialog stack navigator and a generic back-stack entry type. The rest of the navigation code now uses the library's dialog navigator and NavBackStackEntry. This coroutine should do the same, so that dialogs that have been dismissed, and are not pending, still get their transitions marked complete. Otherwise they could stay stuck in a transitioning state.

Today case 1 of the create path builds the task by casting the first argument to DialogStackNavigator. In the resume body it reads the entries set once from the StateSource. For each entry it checks whether the navigator's back stack, read through backStack.delegate, or the pending SlotList contains it. If the entry is in neither, it calls markComplete. The navigation layer is moving to the androidx types, so callers now pass a DialogNavigator. The cast to DialogStackNavigator would then fail at runtime, and markComplete and the BackStackEntry type do not line up with NavBackStackEntry and the state's markTransitionComplete. I could keep the local typed as the StackNavigator supertype, but the old supertype goes away with this move, so I type the local as DialogNavigator directly.

The logic itself stays the same. The snapshot semantics stay too: the set is read once, and entries added during the loop are not visited. So does the rule that an entry is completed only when it is absent from both the back stack and the pending list. I still need to check that DialogNavigator's state really exposes backStack.delegate in the way this code reads it, and that the call site constructing this task passes the new navigator. A test should pin down that a dismissed, non-pending entry gets markTransitionComplete, and that entries still on the back stack or pending do not.